The release-note dialog still goes through a separate one-method helper (HtmlApi24) just to reach the flagged HTML parser on API 24 and later. Its expand/fold controls also use a listener class written only for this dialog. I want the dialog to rely on the platform and shared code instead, with less one-off code to keep up. The rendered notes and the expand/fold behaviour must stay exactly as they are.

Today the dialog builds two HTML strings. It sets one on `l` and the other on `textView`. Each goes through `HtmlApi24.fromHtml(s, 0)` when `Build.VERSION.SDK_INT >= 24` and through the one-argument `Html.fromHtml` otherwise. The version check is already inline, so the wrapper adds nothing here. I can call `Html.fromHtml(s, 0)` directly in the true branch, keep the one-argument call for older levels, and drop the `HtmlApi24` import. This is the same cleanup that is happening elsewhere, where per-API wrapper classes give way to platform or androidx calls.

The two buttons use `ReleaseNoteToggleListener(textView, t1, t2, mode)`, with mode 0 on `t1` and mode 1 on `t2`. I'm switching them to a general visibility-toggle listener. Its argument order is different: the expand button first, then `textView`, then the fold button, plus the mode. Expand (mode 0) should hide `t1` and show the older notes together with `t2`. Fold (mode 1) should reverse that. A short comment will record this so the argument order isn't misread. I still need to check that the shared listener really does this for both modes. I also need to check whether `HtmlApi24` or `ReleaseNoteToggleListener` have other callers before deleting them. A test should check that the HTML renders on devices at 24 and above and below 24. It should also check that expand and fold leave the three views in the right visibility states.